The extension-parsing code in this package is hard to read and maintain because its classes, fields and methods carry short, unclear names such as w, p, n, z, bi, j and l, and methods like a, m, k and l. Nobody can tell at a glance that one is a field set, another an extension registry, another a message's parse hook. The code should use descriptive names that match the usual protobuf-lite vocabulary, with parsing behaviour unchanged. The extension-parsing tests must keep passing and read just as clearly.

Today, a message extending w parses through an override of a(j, l, n, int). It splits the tag with bh.a and bh.b and looks the field number up in the n registry against the default instance from m(). It checks the wire type against p.a(extension.b.a(), false) or, for a packable repeated extension, the packed form. A match lands in the p stored in field c. Anything else goes to input.a(tag, unknownFields). The behaviour is sound; the problem is that none of these names says what it is. The test class mirrors this: it overrides m, k and l, builds a j around a protobuf CodedInputStream, wraps the output stream in an l, and reads results through message.c.a(COUNT).

I am renaming across the package so each type carries its protobuf-lite meaning. p becomes FieldSet, n becomes ExtensionRegistryLite, z becomes GeneratedExtension, bi becomes WireFormat.FieldType, and the local j input becomes CodedInputStream. The parse hook becomes parseUnknownField, and the default-instance and builder methods become getDefaultInstanceForType, toBuilder and newBuilderForType. Field c on w becomes extensions, and the builder's b_3 and c become extensions and extensionsIsMutable. A pure rename keeps the risk low: the control flow in w stays as it is, only spelled readably. I am not restructuring the extension lookup or the packed-versus-unpacked decision at the same time. Mixing the two would make a regression hard to attribute.

One change is more than a rename. The l wrapper around the unknown-field output goes away: parseUnknownField and skipField take a protobuf CodedOutputStream directly. That removes a layer whose only job was to hold the stream. The test's parse helper then passes its CodedOutputStream straight in and still calls flush on it afterwards, so the unknown bytes are complete before the assertions compare them.

There is a naming collision to handle. The package-local input class will be called CodedInputStream, the same simple name as com.google.protobuf.CodedInputStream. In the test I drop the protobuf import and write the protobuf one fully qualified inside the constructor call. The unqualified name then resolves to the local wrapper, whose readTag replaces the old input.a(). The enum map in the packed test also stops being a raw EnumLiteMap. It becomes Internal.EnumLiteMap<Internal.EnumLite>, which needs an import of com.google.protobuf.Internal, and the lambda returning () -> number still fits EnumLite. Other users of the renamed types elsewhere in the package probably need the same updates, and I will have to check each of them compiles.

The test itself keeps its three cases and their expectations. A registered int32 extension at field 100 reads back as 42 with nothing written to unknown fields. An empty ExtensionRegistryLite claims nothing, so getField returns null. A field 7 string alongside the extension reads back as 5 for the extension, with field 7's bytes copied verbatim into unknown fields. A packed enum list with a number the map rejects still yields [1, 2] and keeps parsing the rest of the message. These stay as they are because they are exactly what the rename must not disturb. I also trim the stray "J19:" prefix from the class comment, since it means nothing to a reader.

What the tests pin down after this is that renaming changed nothing observable. Extension claiming, the packed enum path, unknown-field passthrough and the empty-registry case must all behave as before. If any assertion moves, the rename touched logic and needs another look.